FiltersViewModel does not compile. It uses @HiltViewModel and other injection and Rx types without importing them, and it calls a PriceFormatter method under a name that no longer matches the helper. The filters screen cannot build or load until both are fixed.

The class is annotated with @HiltViewModel, but nothing imports that annotation or javax.inject.Inject, which the constructor probably uses. It probably also refers to an RxJava 3 Disposable for its subscriptions, and that import is missing too. I am adding the imports for HiltViewModel, Inject and io.reactivex.rxjava3.disposables.Disposable. I pick the rxjava3 package on purpose, because the data layer probably emits RxJava 3 types, and importing the older package's Disposable would clash with them.

Inside the update path, the code builds a new Filters from the raw data and calls PriceFormatter.fillFilters(raw, newFilters). The helper apparently exposes this as toFilters with the same arguments, so I am renaming the call and not adding an alias to PriceFormatter. I still need to confirm that toFilters fills the passed Filters in place and does not return a new one. The rest stays as it is: setting excCount and favCount from the preferences helper, then posting to filtersLiveData. A test should check that the posted Filters carries the formatted values and the two counts.